On the brand detail screen, tapping the sales or price sort tab before the goods list has loaded (for example when the server is unreachable) crashes the app. The tabs should do nothing until there are goods to sort, and the list should stay empty.

Right now the click handler in BrandDetailActivity reacts to search_sales_volume_ll and search_price_linear whatever state the screen is in. The sales branch calls salesshow() and resets search_price_iv to the neutral icon. The price branch flips pricebool, swaps the arrow icon and sorts. The sorting probably touches dataAdapter or its data, and that only exists once the goods request has come back. If the request fails or is still pending, dataAdapter is null and the tap throws. I'll check exactly where salesshow and the price sort dereference it.

The simplest fix is to require dataAdapter != null in both branch conditions. Then an early tap leaves the icons, pricebool and the list untouched, so the first real price tap after loading still starts with top_red, sorting high to low. I could instead guard inside salesshow and the price sort, but then the icon and the flag would still change with nothing sorted. The popularity tab only recolours labels, so it needs no guard. The test should stop the server, launch the activity with an id, tap both tabs, and assert that brand_rlv still has no adapter and nothing crashed.